The eligibility lookup task in the moped advance fragment is called `background_childbirth`. It has nothing to do with childbirth, which misleads anyone reading the code. The same misnaming runs through the sibling advance fragments. The task should carry a name that says it fetches loan eligibility, and should behave exactly as it does now.

In `MooppedAdvance`, the button handler checks that an actual amount was entered, clears `json_response`, and starts `background_childbirth`. Its doc comment says it fills the instalment counts and the eligible amount, and keeps the interest rate for the instalment calculation. The name probably came over from a childbirth-style form and was never updated. The computer, motor car, education, house building and marriage fragments each declare their own inner class with the same misleading name, so a local rename in one file would leave the codebase inconsistent.

I'm renaming the class to `background_eligibleLoan` and updating the single `execute()` call site here. Because it is an inner class, the rename has no effect outside this fragment. In the other fragments I'll also rename each inner class and its call site and fix the comments that mention the old name, so that none of them point to a class that no longer exists. Nothing in the behaviour changes. The test is simply that the project compiles and that the lookup still fills the instalment and eligible amount fields.